Card number types are passed around as the bare strings "1", "2" and "3" for ICCID, IMSI and MSISDN. They appear in the subscriber search, in CardUtils.justictCardType and in card import validation. These magic values are easy to mistype and hard to read. Each place should refer to the card types by a clear shared name, so the producer and its consumers cannot drift apart.

CardUtils.justictCardType turns a card number into a type code based on its length. A length of 20 gives "1", 15 gives "2", and 11 or 13 gives "3". Any other length throws. In SubscriberServiceImpl the search predicate compares that result against the same string literals to choose which field to filter on: lastICCID, imsi or accessNumber. CardImportServiceImpl does the same to validate the iccid, imsi and msisdn columns of an imported card row. Nothing ties the literals together. If one side changes, the other quietly stops matching, and in the search that just means no filter gets added.

I'll add ICCID, IMSI and MSISDN type constants to SubscriberConstant. I'll use them both where justictCardType assigns the type and where each caller compares it. An enum would be stronger, but justictCardType returns a String and callers compare with equals. Keeping the same string values leaves behaviour unchanged and keeps the change small. The constants must keep exactly "1", "2" and "3", because the import code's comment documents those values. Any other callers of justictCardType probably need the same swap, so I'll search for them. A test should check that each length still maps to the same type and that the search filters on the matching field.